The minus button on a cart row crashes when the quantity field holds something other than a plain integer, such as an empty field or a decimal like "3.0" from a service order. It should treat an empty field as zero, so nothing happens, and step a decimal quantity down by one whole unit.

Right now the click handler in CartItemBinder calls Integer.parseInt on the quantity text twice: once for the greater-than-1 guard and once to compute the decremented value. Integer.parseInt throws on an empty string and on anything with a decimal point. Users can clear the field, and generated invoices carry service-order quantities as decimals. So the minus button can crash exactly where the plus button probably already copes. I will use InvoiceFormActivity.number, cast to int, for both the guard and the new value. The cast drops any fraction, and an empty field reads as 0, which fails the greater-than-1 check, so the text stays untouched. The Double.parseDouble that follows is then safe, because it only ever sees the integer string just written back.

QuantityDecrementListener has the same parseInt problem, so it gets the same treatment. I also want to drop its stale comment saying decimals throw.

The tests should pin two things down. Pressing minus on a cleared quantity must leave the field empty, before plus raises it to 1. Pressing minus on a decimal quantity in a generated invoice must step it to the whole number below, which the generate test expects to be "11".